Connecting to Oracle 10g or later reports the wrong server version in the driver's database metadata. A version string like "10.2.0" or "11.2.0.4.0" falls back to 8.1. Callers rely on the major and minor version to pick features, so these servers need their real numbers.

Today the connection builds the metadata version from OraVersionString by reading one character at position 0 for the major version and one at position 2 for the minor. That works for "9.2.0" but not once the major version has two digits. In "10.2" the character at index 2 is '.', so parseInt throws and the catch block sets 8.1. I could add more fixed substring offsets, but that only moves the same fragility along. Splitting the string on dots and parsing the first two parts handles any digit count.

The existing catch still covers the edge cases. A null string, a string with no dot (so no second part) and a non-numeric major or minor part each throw and still give 8.1. A test should set OraVersionString to "11.2.0.4.0", call createImplDatabaseMetaData, and check that it returns 11 and 2.